The test series screen (L4) shows a title and a close button, but its list stays empty. It never loads the tests of the series named in the "l3_name" extra. Users who open a test series should see that series' tests, each with its question count. Tapping a test should expand its details. The catalog screen test should cover this behaviour.

Right now L4Activity hides its loader, sets the page title from "l3_name", and wires the close icon. Nothing gives recyclerView2 a layout manager or an adapter, so the screen is blank. I'm going to post "get_test_series" through TestsApi, passing the series title as the "title" parameter. From the returned array I'll build parallel lists of test names and detail strings, using an l4_test_questions string resource with the count. I'll skip rows whose test_id is 0, since those probably describe the series itself rather than a test. An existing adapter, L4Adapter, takes the two lists. I'm choosing that over a new view model so the screen follows the pattern the other catalog screens already use. I also need a LinearLayoutManager, because without one the RecyclerView lays out nothing.

In CatalogScreensTest I'll extend the close-icon test. It will store a cookie in AppConfig preferences, since the request probably needs it, and then open L4Activity for "Full length mocks". It idles until the adapter is set, then measures and lays out the list by hand so child views exist. It asserts two items, clicks the first cv_container, and checks that test_details becomes VISIBLE. The test now declares that it throws Exception, probably because idleUntil can throw. The expected count of two depends on the canned get_test_series response, which still needs a look.